In the SMS processing code, the two routines that register accounts and services from an incoming message use confusing local names. A variable called `accCodeOneWay` holds the account code in one routine and a service-type character in the other. Elsewhere the same value is just `key`, and the message parameter is the unclear `smssg`. This makes both routines hard to read and review, especially next to the one-way account vectors. I want the names to say what each value actually is, with no change in behaviour, stored records or error messages.

`addAccounts` unpacks the first message parameter into a digit string and reads the default index from the second. It then walks the string, taking 13 characters as the account number. The account's leading "01", "02" or "03" picks a letter: 'j', 'k' or 'p'. Any other prefix throws "Invalid Account Type for Account " followed by the number. The letter is joined with the character right after the 13 digits. The account number is stored under "ca" and the joined code under "cac", and both are appended to `GlobalItems.accVect` and `GlobalItems.accCodeVect`. `addServices` walks its unpacked string the same way. It reads a 13-character account number and the next character. A '1', '2' or '3' sends the number to "cao1", "cao2" or "cao3" and to the matching `accVectOneWay` vector. Any other character throws "Invalid Service Type Code " followed by the character.

The trouble is only with names. `accCodeOneWay` is a String in the first routine and a char in the second, and neither value is a "one-way" code. In `addAccounts` it is the ordinary account code that goes into "cac". In `addServices` it is the service-type digit that picks the one-way vector. In `addServices` the account number is called `key`, even though `addAccounts` already calls the same kind of value `accountNo`. The parameter `smssg` reads like a typo for `sms`.

So I rename things inside these two methods only. The parameter becomes `sms` in both. In `addAccounts` the code variable becomes `accCode`, which matches the "cac" record and `accCodeVect` it feeds. In `addServices`, `key` becomes `accountNo` and the char becomes `serviceType`, which matches the wording of its own exception message. I could also pull the shared 13-digit slicing into a helper, but that would change structure in two parsing paths at once. A plain rename can be checked by eye, and that is what I want here.

Because nothing but identifiers changes, the edge cases should behave exactly as before. That covers an unknown account prefix, an unknown service digit, and a short trailing entry that the doc comment says ends in the generic format exception. The exception texts join the same values, so the user-visible messages stay byte-for-byte the same. The records keep their names: "ca", "cac" and "cao1" through "cao3". I need to make sure every use inside each method is renamed, including the string concatenation in the throw and the `addRecord` and `addElement` calls. A missed use would not compile, or worse, it could pick up a field of the same name, so I'll still look for one.

Both methods are private and static, so renaming the parameter cannot affect callers. No other file needs to change. I'll still check that nothing in the class depends on these local names in some odd way, such as a field called `key` or `accCode` that a rename could shadow.

A test should pin down behaviour rather than names. For `addAccounts`, give it a packed string holding accounts with each of the three prefixes, and check the stored "ca" and "cac" values and the vector contents. One case should check that a bad prefix still yields the same message. For `addServices`, feed it service digits 1, 2 and 3 and check each account lands in the right "cao" store and vector. An invalid digit should still fail with the generic format exception, as the doc comment says.